Download-state checks for books and resources are written as bare integers (-1, 0, 1, 2, 3, 4) in switch cases and comparisons across several UI classes. Readers have to guess what each number means, and the checks can drift apart. The code should say plainly which download state it means. Behaviour must not change.

In this detail view, the click handler switches on book.getDownstate(). For -1 it calls callback.freeDown. For 0, 2 and 3 it starts the download client. For 1 it sets the "暂停中…" text and pauses the download. XbResource's downstate field already points readers to DOWNSTATE_* and defaults to -1, described as DOWNSTATE_NOEXIST. So the meaning exists in one place, but the call sites ignore it. I'll use the XbResource constants NOEXIST, UNDOWNLOAD, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOADED, and import XbResource here. Adding a new enum would make every persisted int need conversion, so I'm keeping the ints.

The switch only works if the constants are compile-time final ints with the same values as the literals, so that is the first thing to confirm. The same replacement is needed in the list item, icon block, RightRCDUI, series, today-item and shelf-bean code. There is one trap. onState(orid, 4) and onState(orid, 0) use task-state numbers, not downstates, so I'll leave them alone. A test should check that every downstate value still leads to the same action as before.